The thread class that drives the connection state machine for CommunicationHandler has the meaningless name CommunicationHandlerClosure2, which tells a reader nothing about its job. It should carry a name that says it controls communication states, so the startup path is easier to follow and maintain.

Right now controlStates() builds a CommunicationHandlerClosure2 around the handler and starts it as the stateController thread. When dgcSynchronisation is set, a comment in the startup path also points readers to that class. The class itself is documented as driving the connection state machine, checking states in a fixed order so that a successful step falls through to the next state in the same pass. Its name hides that role, and it is unclear what "Closure2" was meant to mean. I am renaming it to CommunicationStateController, which matches both its Javadoc and the local variable that already holds it.

This is a pure rename. The constructor signature, the extends Thread, the package-private visibility and the state logic all stay the same. Inside this file I need to update the call in controlStates() and the startup comment. Other files still need a search for leftover references, such as tests or logging that name the class. A test only has to confirm that the project still builds and that startup with synchronisation behaves as before.